When a user picks a different keyboard theme in the settings while the keyboard is hidden, the keyboard keeps its old colours the next time it appears. The newly chosen theme should show as soon as the keyboard is next shown, without restarting the input method.

At present, onCreateInputView in InputMethodBase only asks keyboardController.createView for a view. That view is built in whatever theme getKeyboardType gives at that moment. onStartInputView then reuses the same view on every later start, so a theme saved later under "KEY_KB_THEME" never reaches it. I could try to restyle the existing view in place, but the theme probably shapes the view when it is inflated, including the container's background. Rebuilding the view is simpler and more faithful. So when I create the view, I freeze the keyboard type it was made with into a TouchSettings that I give the controller. On start, I ask the controller whether the current getKeyboardType differs from that frozen value, and only then call setInputView(onCreateInputView()). Keeping the check to a real change avoids rebuilding on every show. isThemeChanged on the controller still needs writing.

The test starts text input, finishes the input view, writes theme 3 into the default preferences, and starts the view again. It should check three things. The keyboard_container background is the kb_blue_background colour. The keyboard view the test works with is the one inside the new input view, not a stale one. The layout set is still "galactic", so rebuilding does not lose the layout.